The class holding the session state (title, version, vibration setting, hero position, map, flags) is called AnimationRegistry, a name that misleads anyone reading the splash screen, title screen, payment screen or game code. It should carry a name that says what it is, with behaviour unchanged.

SplashScreen draws AnimationRegistry.gameTitle and AnimationRegistry.gameVersion under the title, and TitleScreen fills those statics from the config stream alongside the vibration flag. The same class also carries the saved hero data, mapId, startX and startY, and is passed into Game and PaymentScreen as their game state. So the name describes little of its job. Renaming the type to GameState touches every reference: SplashScreen's two drawString calls, TitleScreen's field, reads and resetData, Game's field and constructor, PaymentScreen, the tests, and the StageConfig comment, which still needs to say that scenes are animation ids.

I am tidying the field names in the same pass. heroName really holds the character sheet passed to setText, so it becomes heroSheet. MapData.extraBytes and readFlags become eventBits and readEventBits. Nothing else changes: the splash screen keeps the same position, colour and anchors, and the save layout keeps the same order of UTF, int and bytes. The existing tests, MessageBlockTest and ScriptRulesTest, should build a GameState, ScriptRulesTest should use eventBits and readEventBits, and both should still pass. The passage-bit test should keep checking that each direction sets and clears only its own bit in eventBits.